The QR code production screen's binding object is named `SeekBarListener`, but the screen has no seek bar. The object handles the back, generate and save clicks and the text input. The field that reaches the owning activity has an unclear name, `this$0`. The settings screen's callback uses the same unclear field name. Anyone reading or extending these screens is misled about what the object is for, and every access reads as noise. I want the handler and its activity reference to have names that say what they are, with no change to how either screen behaves.

Today `QRCodeProductionActivity` creates a `SeekBarListener` and hands it to `binding.setViewModel`. That inner class has one member, `this$0`, which holds `QRCodeProductionActivity.this`. The binding stores the object in `mViewModel`. `executeBindings` copies it into a `ClickListener` and an `InputTextWatcher`, and both reach everything through `listener.this$0`. That covers the result and input layouts, `content`, `qrBitmap`, `finish()`, `getBaseContext()` and the save button. `SettingActivity.SettingCallback` has the same kind of `this$0` field, and `SettingBinding`'s click handler calls `handler.this$0.finish()` on it.

The problem is purely naming. `SeekBarListener` describes nothing this object does, and `this$0` gives no hint of its role. I'll rename the class to `QRCodeHandler` and the field to `activity` in both activities. The settings callback keeps its class name, because `SettingCallback` is already reasonable; only its field becomes `activity`.

I could go further. The click listener dives deep into the activity's internals, toggling visibility, building the bitmap and writing the file. The code suggests pulling that logic into methods on the handler or the activity. I'm keeping this to a rename so that behaviour cannot drift. The generate branch only switches steps after `QrCodeUtils.createQrCode` succeeds, and on `WriterException` the input step stays visible. The save branch is gated by `ToastUtils.isFastClick`. The text watcher stores trimmed content and passes its length to `updateEditNum`. A rename leaves all of these alone. I'm also keeping the handler as an inner class with a final field initialised from the outer instance, rather than passing the activity through a constructor. That keeps the construction call the same apart from the name.

The type has to change everywhere it is used. In the abstract `QRCodeProductionBinding`, that means both the `mViewModel` field and the abstract `setViewModel` signature. In `QRCodeProductionBindingImpl`, it means the local in `executeBindings`, the `viewModel` fields on `ClickListener` and `InputTextWatcher`, their local `listener` variables and the `setViewModel` override. Every `listener.this$0` becomes `listener.activity`, and `handler.this$0` becomes `handler.activity` in `SettingBinding`. The layout XML probably declares the binding variable with the fully qualified handler type, so I need to check it and update that reference. I also need to search for any other use of `SeekBarListener` or `this$0` across the project so nothing is left pointing at the old names.

One edge to watch is the fully qualified names in `executeBindings` and `setViewModel`, written as `com.pelrezo.yy_qr_code_production.activity.QRCodeProductionActivity.QRCodeHandler`. They must match the nested class exactly. The short `QRCodeProductionActivity.QRCodeHandler` form in the listener stubs must resolve the same way. The dirty-flag handling in `setViewModel` stays exactly as it is.

Tests should pin down that behaviour is unchanged under the new names. On the production screen, back from the result step should return to the input step, and back from the input step should finish the activity. Generate with empty content should show the "please enter content" toast. A successful generate should load the bitmap into `codeImage` and switch to the result step. Typing should store trimmed content and update the counter with the trimmed length. On the settings screen, only the back view should finish the activity. A compile of the project also confirms that no stale reference to the old class or field name survives.